The view holder constructors in the adapters, and in places like the home fragment's view setup, cast every `findViewById` result explicitly, for example `(TextView)` or `(AppCompatCheckBox)`. The casts are noise. Lint flags them as redundant, and they make the bindings harder to read. The lookups should be written without casts, with identical runtime behaviour and the field types unchanged.

Right now `MyViewHolder` in `Recyc` assigns each field from `view.findViewById(...)` with a hand-written cast. That covers `checkBox` and `selectAllCheckBox` as `AppCompatCheckBox`, and the text views such as `taskNameTv`, `statusTv` and `taskTypeTv` as `TextView`. `View.findViewById` is generic in its return type on current SDKs, so the target field's declared type already drives inference and the cast adds nothing. I'm dropping the casts and leaving the field declarations alone. The same cleanup applies across the other adapters and `HomeFragment`. The compiled checkcast stays the same, so a type mismatch still fails at assignment time, just as it does now.

One place needs a look: the field is passed into a call right after it is assigned. `CompoundButtonCompat.getButtonDrawable(checkBox)` reads the field, which is already typed, so that case is fine. In `ChartRecyclerAdapter` the `info` lookup goes through a local `View` plus a null check and then casts. I'm leaving that cast, because the local is typed `View` and the cast is needed there. Nullability doesn't change. No behavioural test is really needed. The project should compile cleanly, and an existing screen test that inflates these rows should still bind without a `ClassCastException`.